The factory that builds ApigeeConfigurationRepository is still typed against `network.RestAdapter`. The rest of the authentication SDK's injection code is moving to Retrofit's `retrofit2.Retrofit` and Dagger's own types. Because of this mismatch, the Apigee configuration repository can't be wired from the same Retrofit binding the login and logout services now use. It should accept and pass along a Retrofit instance so the whole graph agrees on one HTTP client type.

Today `ApigeeConfigurationRepository_Factory` holds a `Provider<RestAdapter>` and a `Provider<HeadersBuilder>`. It takes both through its constructor and the static `create` method. `newInstance` builds the repository from a `RestAdapter` and a `HeadersBuilder`. The sibling factories for login and logout are switching from `RestAdapter` to `retrofit2.Retrofit`, so this factory's `Provider<RestAdapter>` will have nothing to bind to. The fix is to change the retrofit type in the field, the constructor, `create` and `newInstance`.

This file already uses `javax.inject.Provider` rather than the odd callback interface the other factories are dropping. I can keep `Provider` as it is and only touch the imported type; turning it into a Dagger `Factory` isn't needed for the mismatch. The parameter name `retrofitProvider` already fits. The `HeadersBuilder` side stays unchanged.

The repository's own constructor probably still takes `RestAdapter` and needs a look, because `newInstance` now hands it a `Retrofit`. The module that supplies the shared HTTP client must also bind `Retrofit`. Every caller of `create` or `newInstance` needs checking too. A test should build the factory with providers that return a `Retrofit` instance and a `HeadersBuilder`. It should then confirm that `get()` and `newInstance` both produce a repository without type errors.